The activities that read intent extras each name the Bundle differently: some use `ndaBundle`, others `b`. The unclear `ndaBundle` name misleads readers in LadderActivity and elsewhere. One plain, self-explanatory name is wanted everywhere, so the screens read the same and are easier to maintain.

In LadderActivity's creation path, the code takes `getIntent().getExtras()` into a local called `ndaBundle`. It reads `divisionInternalId`, `leagueInternalId` and `position` from it only when it is non-null. The name is unclear and says nothing about what the Bundle holds. Sibling activities (FixturesActivity, LaddersActivity, DivisionsActivity, EventsDetailActivity) use the same name, while MatchesActivity and NewsDetailActivity use `b`. I'm renaming the local to `extras` in all of them, because that matches the Android API it comes from.

This is a rename only. The keys, the null check, `getInt` falling back to 0 when "position" is missing, and the league lookup all stay the same. The click listeners' last `onItemClick` parameter (`duration`, `l`) gets renamed to `id` at the same time to match the row id it carries. No new behaviour needs testing. A build and a quick pass opening each screen with and without extras is enough to show nothing shifted.